When an update is available but the Play Store reports that an immediate update is not allowed, the splash screen gets stuck and never navigates onward. The app should check for the update type it actually launches. If that type is not permitted, the splash screen should carry on with normal navigation and not hang.

In checkForUpdates, the UPDATE_AVAILABLE branch checks isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) but then starts the flow with AppUpdateType.IMMEDIATE. The check and the launched type don't match. When flexible is allowed but immediate isn't, the flow request may fail or misbehave. Worse, when the condition is false the if has no else, so nothing calls handleDynamicLink. Navigation only continues from handleDynamicLink or onActivityResult, so the user is stuck on the splash screen.

I'll make the check test IMMEDIATE so it matches the type passed to startUpdateFlowForResult. I'll add an else that calls handleDynamicLink, as the other no-update branches already do. I'm not switching the launch to FLEXIBLE, because a flexible flow would need install-state handling this screen probably doesn't have. The doc comment says "three branches" call handleDynamicLink, and that count is now wrong, so I'll drop the number. A test should cover an available update where immediate isn't allowed and confirm that navigation still goes ahead.